The photo editor has no frame support: users cannot put a decorative border around an image. Frame assets should be registered with the editor, the frame tool should be available and configured, and a sensible default frame should be set up alongside the other editor assets.

EditorAssets runs a fixed sequence of registrar calls against settingsHost: effects, smart stickers, shape stickers, then tool configuration for stickers, focus and adjustments, later fonts, emoticon stickers, the brush tool, the UI theme and static fonts. Nothing in that sequence deals with frames, so even if frame resources exist, the editor never learns about them and the frame tool has no configuration. The fix is to extend this central setup rather than wire frames in some other place, since every other asset type and tool is registered here.

I plan to keep the existing pattern of one static registrar per concern. Frame assets get registered next to the other asset registrars, and the frame tool is configured just before the sticker tool, because the tool probably needs the assets to exist first. The default frame is registered later, after the brush tool and before the UI theme, which probably keeps it clear of the earlier asset passes. Whether the order really matters still needs a look. The registrar classes themselves have to be written elsewhere. A test should check that after setup the frame assets, the frame tool configuration and the default frame are all present in settingsHost.